The live channel screen is being moved onto the app's current data types (Session2, LiveCategory, Channel2). It needs three things from the application object: the signed-in profile as an observable stream, a category handed over from a shortcut or link, and the profile's startup channel. Today none of these is exposed there.

The application class already keeps `currentProfileFlow` and `currentProfile`, and it exposes `settings` as the `TimeshiftController` store. Nothing there lets the live screen read the session the way it now wants to. I'll add a `getSessionState()` accessor that returns the existing flow, so the screen collects the same source instead of owning a second copy. I'll also add a mutable `pendingCategory` with a `clearPendingCategory()`, so that a shortcut or link can leave a category key for the screen to open once. Last, a `startupChannel` getter reads `liveStart` from the current profile.

The edge cases are a missing profile and an empty value. `startupChannel` must return null when no profile is signed in and when `liveStart` is blank, so the screen never tries to tune an empty channel number. `pendingCategory` has to be cleared after use, or every later visit would reopen the same category. Tests should pin down the null result for blank or whitespace `liveStart`, and that the pending value is gone after it is cleared. I still need to check how the screen consumes the pending category and where shortcuts set it.